The treatment list adapter registers its three row layouts (section title, doctor-prescribed treatment, self-purchased package) and picks a bind method using bare numbers 0, 1 and 2. These numbers are meaningless when reading the code and can silently drift from the item types set where the list data is built. The adapter should use the project's shared named item-type values so that the code that creates items and the code that renders them clearly agree.

Right now the adapter's constructor calls addItemType with the literals 0, 1 and 2 for the head, doctor and self layouts, and convert switches on helper.getItemViewType() with matching literal cases that cast item.getData() to a String, a TreatmentInfo or a PackageInfo. Nothing in this file ties those numbers to the place where BaseMultiItemBean objects are created, so a mismatch would surface only as a ClassCastException or a wrong layout at runtime. I'll import the common Constant class and use Constant.MultiItemType.MY_TREAT_TITLE, MY_TREAT_DOCTOR and MY_TREAT_SELF in both the registration and the switch, so each layout and its binder reference the same name.

I'm reusing the shared constants group rather than declaring private constants in the adapter, because the code that builds the items should reference the same values; otherwise the duplication just moves. Since no other file is touched here, those constants probably already exist, and I need to confirm they are static final ints so they are legal as case labels, and that their values are distinct. I also still need to check whoever produces the list items: if it sets literals 0/1/2, the constants must equal those, or that producer should switch to the constants too. A test should feed one item of each type and assert the right layout and binder run for each.